Tests that open the main screen hang or time out, because the home tab's section header pulses without end. Every test drains the main looper directly after posting an event or tapping, and that drain never runs idle. Tests such as the startup checks (going offline, logout-and-reboot, declining the privacy policy) need to settle the looper in a way that terminates whether or not frames are paused.

Today StartupTest settles the main thread with shadowOf(Looper.getMainLooper()).idle() after posting LifecycleEvent.OFFLINE or LOGOUT_REBOOT and after clicking the policy dialog's negative button. With an endless animation on MainActivity's home tab, idle() keeps finding fresh frame callbacks and never returns. The shared base class is gaining a way around this. start() pauses ShadowChoreographer for MainActivity and waits until the window is attached. A frame() helper advances the clock by 17 ms while frames are paused, so a single frame runs, as on a device. waitUntil already steps through frame(). The calls to idle() left behind in this test would bypass that and hang again, or would act differently from every other wait. So each one becomes frame(), and the Looper import goes away. shadowOf stays, because it is still used for getNextStartedActivity.

I would not copy ScreenTestCase's own pause, debounce reset and waitUntil into each test class. The base class now owns this, and ShellTestCase, LoginTest and CircleDetailTest make the same swap. In the splash case, frames are probably not paused, and frame() should then simply run what is due. The assertions must still hold after a single step: guest mode is on, main is finishing only after the reboot, and the next started activity is OfflineStatusActivity and then MainActivity. If one step is not enough for an assertion, I would switch that spot to waitUntil and not go back to idle().